The firmware upgrade page's tests only cover the case where the statement has already been accepted and the page talks to a local content server. Nothing checks what happens when a user opens the page before accepting the statement. In that case the page should send the user to the statement screen first, tagged as coming from the firmware page, and should not show the firmware content yet. This needs a test. The tests also leave the server address setting and the cached network client behind, and that can leak into other tests. Each test should clean up after itself.

Today the firmware page test class has one test. It starts an HttpServer on this machine, sets NetClient.SERVER_URL_PROPERTY to point at it, clears NetClient's cached sInstance through reflection so the next getInstance reads the new address, accepts the statement through BleSupportChecker, connects an earphone and checks the version tips and action button. tearDown stops the server without checking it and does nothing else. So the system property and the cached client stay set to a port that no longer exists, and any later test that touches NetClient could pick them up.

I want a second test for the path where the statement has not been accepted. It connects the earphone, builds FirmwareUpgradeActivity with the firmware_upgrade route and runs setup. Then it checks three things. The next started activity should be StatementActivity. Its "route_from" extra should be "FirmwareUpgradeActivity". No fragment tagged "FirmwareUpgradeActivity" should be in the support fragment manager, which shows the page content was never put up. This test depends on the statement starting out unaccepted. The existing test accepts it with acceptStatement, so I should probably check that Robolectric's per-test app state resets that flag. I would rather not add a reset helper for it without knowing that.

This new test never starts a server, so tearDown has to handle a null server. While I'm in tearDown I'll also clear the server URL property and reset the cached NetClient, so no later test sees a stale base address. The reflection on sInstance is now needed in two places. I'll move it into a small private static helper with a comment saying why it is needed: NetClient reads its base address once. The existing test then calls that helper instead of doing the reflection inline. tearDown has to declare throws Exception because the reflection can throw.

I'll also update the class comment to say that the page shows the statement first until it is accepted. The existing test's assertions stay the same. The new test pins down the redirect target, the route_from tag and the missing fragment, since those show the gate works and that the statement screen can tell where the user came from.